When a certificate template changes, the cached copies of single templates, looked up by id or by template number, are not actually cleared. Later reads keep returning the old template until the cache entry expires on its own. Please make template changes reliably drop those cached single templates, along with the list caches already cleared today.

Two more reads are needed. One is a paginated list of the newest template versions, both authorized and unauthorized, filterable by template name and CA, and cleared together with the other list caches. The other is the set of templates that SCEP devices can be bound to.

Right now `updateCertTempNewStatus` builds two keys with `MessageFormat`, ending in a literal `*`, and passes them to `redisClient.del` along with the page, active and new list caches. Redis DEL does not expand patterns. It removes a key literally named with an asterisk, which never exists. So the three list caches are cleared, but every `ra:cache:template:single:id:...` and `ra:cache:template:single:number:...` hash written by the single-template getters stays in place until `templateExpireTime` runs out. That explains the stale reads after a template change.

The code points to two obvious fixes. One is KEYS with the pattern, but that blocks Redis while it walks the whole keyspace, which I don't want on a production cache. The other is SCAN, which avoids the blocking but needs a cursor loop and several round trips. Both depend on what `RedisClient` exposes, which I'd still have to check. I prefer to record each single-template key as it is written. Both getters call `hmset` plus `expire` on a cache miss, so right after that I add the key to a Redis list with `rpush` and refresh the list's expiry. On invalidation I `lrange` the whole list, then delete those keys, the list itself and the three list caches in one `del` call.

Several edge cases need thought. The same key can be pushed more than once, because it gets cached again after each expiry. That is harmless, since DEL ignores duplicates and missing keys, and the list is reset on every invalidation. The list's expiry is pushed forward on each push, so it lives at least as long as the newest tracked key. A key that expires before the list just turns into a no-op delete. If nothing has been cached, `lrange` should return an empty list. I still need to confirm that `RedisClient.lrange` never returns null, because I wrap its result in an `ArrayList`. There is also a small window in which a key written between the `lrange` and the `del` survives. Because it was read after the change, that is probably acceptable.

For the new paginated read, I reuse the existing `ra:cache:template:list:page` hash, so invalidation already covers it. The field is prefixed with `all.` and built from page number, page size, tempName and caId, so it cannot collide with the fields of the existing paginated template list. A null name or CA becomes the text "null" in the field, which still keys consistently. On a miss, it calls `certTempDao.listPageNewCertTemplate(tempName, caId, pageNo, pageSize)`. I need to make sure that DAO method exists with that signature. For the SCEP list, all newest template versions are bindable, and revoked status is left to the caller. For now it simply delegates to `getAllNewCertTemplateList`, so it shares that cache.

Tests should pin down several behaviours. After a template is read by id and by number, and then `updateCertTempNewStatus` runs, both single hashes, the tracking list and the three list keys are all gone, and the next read goes to the DAO. Invalidation with nothing cached should not fail. The paginated read should hit the DAO once and then serve from the hash for the same arguments. Different arguments should give different fields, and invalidation should force a fresh DAO call.